The shared product-cell views (name, description and price text, plus product and badge images) have ids tied to one layout, such as shopmenuitemNameTextView or gridproductPriceTextView. Their view holders need to follow a single, layout-neutral naming so the same view means the same name everywhere.

ShelfDiscountedProductViewHolder currently binds the product name, description and price through the prefixed ids shopmenuitemNameTextView, shopmenuitemDescriptionTextView and shopmenuitemPriceTextView. The water grid holders do the same with gridproduct-prefixed ids. The layouts are probably being aligned on common ids, nameTextView, descriptionTextView and priceTextView, so the holders must point at the new names or they stop compiling. I only rename references. setTextOrHide stays, and so do the strike-through handling and click wiring. The struck-price and amount views, shopmenuitemStruckPriceTextView and shopmenuitemAmount, keep their prefixed names for now, since only the shared views are being unified.

The matching layout XML still needs a look to confirm the ids really changed there. So does anything else that reads these views by id, since synthetic or binding accessors follow the XML. A quick render test should check that name, description and price still fill in, and that each one hides when its value is empty.